Code across the desktop apps calls HTML helpers through a class named with an odd "_2" suffix (HtmlUtilities_2). Callers should use the plainly named HtmlUtilities class instead, so the helper API has one clear name and imports read consistently everywhere.

ReportPanel imports HtmlUtilities_2 and uses its stripHtmlAndBodyTags on the report text before handing it to PreviewPanelUtils.generateEditorPane. Many other classes do the same: PatientHistoryUtilities, ReportWorklistUtils, ReportSplitter, HtmlPreviewPanel, QuickOrderInfo, ReportsPane and AccountStatusDialog. They use stripHtmlAndBodyTags, addHtmlAndBodyTags or addHtmlBodyRule. The suffixed name is unclear and splits the API. The fix is to point every caller at HtmlUtilities with the same method names. I am not adding a delegating alias, because that would keep two names alive. Nothing else changes in how the text is built: stripping, then trim, then the editor pane.

The rename has to reach every caller in one pass, or the build breaks. That includes files beyond these. GuiUtilities_2 in AccountStatusDialog is part of the same cleanup. I still need to confirm that HtmlUtilities exposes all three methods with the same signatures and the same behaviour. A test should check that stripHtmlAndBodyTags still removes only the html and body wrappers and keeps the inner content, including empty and whitespace-only input.